Callers of shouldShowAd that leave out the state argument should keep working. Today the default builds the UI state with no arguments, which the current AdUiState probably no longer allows. Without that default, the ad checks won't build, and every placement that relies on it breaks.

shouldShowAd takes context, platform, screen, kind and an optional AdUiState, and defaults that state to AdUiState(). It returns false on the first disabling flag or state, and only full-screen kinds then go through the frequency caps. The AdUiState I'm working against probably takes a boolean and an int with no defaults, so the empty constructor call in the default no longer resolves. I could put defaults back on AdUiState itself, but that changes the class for everyone who builds it. Spelling out AdUiState(false, 0) at this one default keeps the fix local and makes the assumed idle state visible where it is used.

I still need to check what the two fields mean. false and 0 must be the neutral "nothing showing, nothing counted" state that callers relied on before. Otherwise a call without state could start blocking ads or skip the caps. I should also look for other places that build AdUiState with no arguments. A test should check that omitting state gives the same result as passing AdUiState(false, 0), for a banner and for a full-screen kind like INTERSTITIAL.